The view holders for the AI camera and face screens hand their lifecycle callbacks to a shared listener from the bdapter library. Its package and class are named `c.d`, and its methods are `a` through `e`. Nobody reading a holder can tell which library method handles bind, attach, detach, recycle or failed recycle without opening the library. Some holders also create the listener with no type arguments. I want every holder to use a listener whose package, class and method names say what they do, with explicit type arguments, and with the runtime behaviour unchanged.

Each holder, such as AiCameraModeItemBdapterViewHolder, keeps one private `eventListener` and forwards its callbacks to it. `onBindViewHolder` goes to `a` after `binding.executePendingBindings()`. `onFailedToRecycleView` returns `b`. `onViewAttachedToWindow` goes to `c`, `onViewDetachedFromWindow` to `d`, and `onViewRecycled` to `e`. Before each call the holder is cast to its own concrete class. The mapping is one to one, but it lives only in the reader's head. The single letters are unclear, and `d` is both the class and one of its methods.

I will point every holder at the library's readable listener type, `com.eltelin.bdapter.core.ViewHolderEventListener`. Each forwarding call will use the method named after the callback it serves. I am not putting a local wrapper around `c.d` in each holder, because that would spread the same mapping across many files instead of fixing it once. Where a holder writes a bare `d()`, I will give the three type arguments explicitly: item, holder class and view model, for example `AiCameraModeItem`, `AiCameraModeItemBdapterViewHolder`, `AiCameraModeViewModel`. The compiler probably cannot infer them from a property initializer with no declared type, and spelling them out documents what the listener is for.

Behaviour has to stay the same. The casts stay as they are. Where a holder's callbacks take a nullable holder, the non-null cast still throws on null. The listener call still comes after `executePendingBindings()`, and `onFailedToRecycleView` still returns the listener's result. The imports move from `com.eltelin.bdapter.c.d` to the new type. Fully qualified uses in the face-share item and header holders change in place. The same edit applies to the selected-item and person-header holders and to any other holder using `c.d`. I still need to grep the project for leftover references and check that the library version in use exposes the new class with these method names. The `@Keep` annotations stay.

A test should pin down that each callback reaches the matching named listener method with the same item, holder and view model. It should also check that `onFailedToRecycleView` returns whatever the listener returns, and that the bind path runs the pending bindings before the listener is called.